In the sensor and alarm display update methods, the local boolean is named `skipcontinue`. The name says nothing about what it tracks. It is actually set when one of the visible radio buttons gets selected because every selected row shares that type. When it stays false, the hidden "none selected" button is chosen instead. Anyone reading these methods has to work out the flag's meaning from how it is used. Please give it a name that says what it records, in both methods. Behaviour must not change at all.

Both `updateSensorDisplay` and `updateAlarmDisplay` work the same way. They count how many of the selected rows have each type, in `nSensorTypes` or `nAlarmTypes`. For each type whose count equals `n`, meaning all selected rows share it, they select the matching radio button and set `skipcontinue` to true. At the end, if the flag is still false, they select the hidden `noSensorSelected` or `noAlarmSelected` button. The comment's example shows this: with counts {0, 1, 1}, no count equals 2, so the hidden button gets selected. The flag therefore means "a real button was selected". The current name suggests loop control instead, which is misleading because the flag is only read after the if-chain.

I'll rename it `buttonSelected` in both methods, so that `if ( !buttonSelected )` reads as what it does. I considered restructuring further, for example into an else-if chain or a helper shared by the two methods. The independent ifs do behave oddly when `n` is zero: every count equals zero, so each button in turn gets selected, and the hidden one is not. Rewriting the chain could change which button ends up selected in that case, and that goes beyond a naming fix. So I'm changing only the identifier, keeping every assignment and every condition as it is.

The variable is local to each method, so nothing outside them refers to it. In each method I need to update the declaration, every assignment (three in the sensor method, four in the alarm method) and the final check, and then make sure no reference to `skipcontinue` is left. The `enableAlarmEntryFromButtons()` calls stay untouched.

There is no behaviour change to test. Existing tests of these display updates should pass unchanged, and the build is the main check. If I were adding coverage, I would pin four cases: all rows of one type select that button, mixed types select the hidden button, and the same two cases for alarms.